The accessibility service that watches for locked apps no longer matches the current guard module. It reaches the lock monitor and lock guard in a form the module no longer offers, asks the monitor about visibility by a name it no longer has, and writes to an old log. As a result, the service lines never reach the guard log that JS reads. The service should work against the module as it is now, and its log lines should show up in that guard log.

Today the service imports LockActivityMonitor and LockGuard and calls them directly, as in `val monitor = LockActivityMonitor` and `LockGuard.forgetPackage(null)`. Its log goes through `lock.LockLog`. The module now exposes these singletons through `INSTANCE`, as `AppLockModule` does with `LockActivityMonitor.INSTANCE` and `LockGuard.INSTANCE`. The log the module hands to JS is `GuardLog` in `app.syvoto.module`, and it has a synchronized `log(message: String)`.

I could rewrite every call site to go through `.INSTANCE`. Instead I alias the imports: `INSTANCE as LockActivityMonitor`, `INSTANCE as LockGuard`, and `GuardLog as LockLog`. That leaves the body untouched. I still need to check that every `LockLog` call passes a single string.

The monitor's check is now `isResumed()` where it used to be `isVisible()`. That changes meaning for a lock screen that is paused but still visible. `handleLockedPackage` would no longer return early in that case. `clearStayOpen` could also finish it, since its guard is `isResumed() || !hasResumed()`. Its comment ("resumed and is no longer visible") probably wants rewording.

Tests should pin down three things. `handleLockedPackage` bails out while the lock is resumed. `clearStayOpen` finishes only after a resume and while the lock is not resumed. Service messages appear in `guardLog`.